The read-after (follow-read) category detail screen no longer builds against the shared components it relies on. The fragment factories, the share dialog callback methods and the mini audio player's refresh call have been renamed elsewhere. The calls this activity makes into those APIs are now stale. The course description tab, the directory tab, share tracking, the "create cover" poster route and mini-player refresh after playback events all need to keep working as before. The only difference should be that the activity uses the current API names.

Right now the activity builds its pager fragments with CourseDescFragment.newInstance(...) and ReadAfterDirectoryFragment.newInstance(...). Its anonymous ShareDialog.DefaultShareCallback overrides onCommodityShare and onLinkShare. On event action 1 it calls audioListPlayerView.refreshPlayState(). The shared pieces have moved on. Other screens such as NewCellCourseDetailActivity already use CourseDescFragment.newInstanceWithUrl, and this activity's calls no longer match. The cause is API drift, not broken behaviour here.

My plan is to switch each call site to the current names and leave the arguments and logic alone. That means newInstanceWithUrl for the description and newInstanceWithCategory for the directory, with the same list response, isBuy flag, courseId, categoryId and 1. The share callbacks become onShare and onCreateCover, and the mini player call becomes refreshFromPlayer. I'm not adding compatibility shims in the shared classes. Renames are already being applied across the project, so aliases would only keep two names alive.

The @Override annotations matter. If the base callback's methods were renamed and I missed one, the stale method would just become dead code without them. Share tracking or the poster route would then silently stop firing. I should check that onShare keeps the (channelCode, url) signature and onCreateCover takes a single share URL. The cover route still appends "&isCoverShare=true", which assumes the URL already has a query string; that behaviour stays as it is. Case 1 still refreshes and calls updateAudioPlayerVisibility, and other actions still fall to default. A manual check should cover both tabs appearing under their existing conditions, a share firing the commodity tracker, the cover option opening the poster, and the mini player updating after action 1.